The local variable in WebViewActivity's onCreate is called `mUrl`. Its `m` prefix follows the project's convention for member fields, so it reads like a field when it is only a local holding the URL to load. Give it a clear local name so the code reads correctly and matches the naming cleanup going on across the player and landing screens.

In onCreate, WebViewActivity reads the KEY_URL extra into a local String named `mUrl` and passes it to `mWebView.loadUrl`. Its neighbours `mSettingsApp`, `mCampaign` and `mWebView` are assigned without a local declaration, so they are probably fields. Against them, the `m` prefix suggests `mUrl` is shared state too, which misleads anyone reading later. The same cleanup is happening elsewhere: FullScreenPlayerActivity's `mUrlVideo` local becomes `videoUrl`, and PlayerFragment's `tmp` names become descriptive ones. I'm renaming the local to `urlToLoad` because the name says what the value is for.

This is a pure rename inside one method, so behaviour stays the same. The extra is read the same way and passed to the same `loadUrl` call. Both uses sit in onCreate, so no other place in the file needs to change. Nothing new needs testing. An existing check that the activity loads the URL from its intent extra should pass without any change.